The withdrawal success screen test only checks that the withdrawn amount "300.00" appears. That is too weak to catch a success screen that drops its second figure. The test should also require "700.00" on that screen so a regression there fails.

In WithdrawActivityTest, the confirmation dialog check already uses containsAll for "300.00元" and "2.00元". After submit, the success check on WithdrawSuccessActivity only asks shownTexts(done) to contain "300.00". I will switch it to containsAll with "300.00" and "700.00", matching the dialog check and keeping shownTexts in the failure message so a miss shows what rendered. The server-side checks stay as they are: availableBalance of "698.00" and withdrawal statuses of just "0".

One edge case needs care. "700.00" is not the "698.00" the server reports afterwards, so before pinning it I need to confirm which value the success screen renders under that text. It is probably the 300.00 withdrawal taken from the starting balance, without the 2.00 fee. If the screen in fact shows 698.00, the expectation is wrong and needs fixing. No production code changes, so the screen must already render this figure.